The view-binding classes, such as UiItemOptionBinding and the other layout bindings, look up child views through R.id_2 and not through the standard R.id class. The lookups should use the normal generated id class, so the bindings compile and resolve against the project's real resource ids.

Right now UiItemOptionBinding.bind reads every child id from R.id_2: action_item_option_image, description_item_option_text, item_option_container and title_item_option_text. Each lookup stores the id in the local `id` before calling ViewBindings.findChildViewById, so a break out of the missingId block names the first view that was not found. I don't know why the ids live under id_2. The usual resource class is R.id, and the sibling bindings all do the same thing, so the problem probably sits in the generated sources themselves and not in the layouts. The fix is to point every reference at R.id and leave the lookup order, the MaterialCardView cast of rootView and the break logic as they are.

The same rename has to happen in every binding that uses id_2. That includes ItemDividerHorizontalBinding, where the id is used in two places: the lookup and getResourceName in the exception message. Both need to change, or the message will resolve a different id. It is worth searching the project for any other id_2 references. A test should inflate each layout, call bind, and check that the binding fields are non-null. For a layout with a view removed, it should check that the NullPointerException names that view's resource.